HTTPS to the back-office server currently accepts any certificate chain the server presents, because the connection helper was set up for servers running self-signed certificates. Both the SOAP web services and the REST client go through this helper, so none of them checks who they are talking to. I want the server's certificate chain checked against the device's trusted certificate authorities instead, while host names keep being verified as today. Existing callers should not have to change how they obtain the TLS setup. The comments in the web service classes should describe the new behaviour.

Today `SSLConnection` holds a static `TRUST_ALL_MANAGER`, an `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` do nothing and whose `getAcceptedIssuers` returns an empty array. `getSocketFactory` lazily builds a TLS `SSLContext` around that manager. `allowAllSSL` installs the resulting factory as the `HttpsURLConnection` default, and the SOAP tasks call it before creating `HttpTransportSE`. `getTrustManager` hands the same manager out, and the class comment says the REST client (OkHttp) uses it. So every path accepts any chain.

The narrowest fix is to swap what `getTrustManager` returns and have `getSocketFactory` build its context from it. I want the platform default rather than a pinned certificate or a bundled keystore, because the request is to trust the system's authorities and not one particular server. I get a `TrustManagerFactory` for `getDefaultAlgorithm()`, initialise it with a null `KeyStore` so it loads the platform store, and take the first trust manager, cast to `X509TrustManager`. I build it lazily, cache it in a static field, and make the getter synchronized so the factory is only set up once. `getSocketFactory` then calls `getTrustManager()` when it initialises the context. The REST client probably passes the factory and the manager to OkHttp together, and now both rest on the same platform manager. `NoSuchAlgorithmException` and `KeyStoreException` are turned into the same `IllegalStateException` the socket factory already throws.

I keep the name `allowAllSSL`. It no longer says what the method does, but renaming it would mean touching every caller, and the request asks that callers keep obtaining the TLS setup the same way. Its Javadoc changes to say it installs the factory and that host names are still verified. The class comment drops the self-signed wording. In `TestConnectionWebService` and `UploadRouteDataWebService`, the step list and the inline comment near the call still speak of a "trash certificate", so both need rewording.

Edge cases: a back-office server that really runs a self-signed certificate will now fail the TLS handshake. That is expected, but deployments need to be told. The cast assumes the first manager from the factory is an `X509TrustManager`, which is probably always true on the target platform. A test should check that `getTrustManager` returns the same non-null instance on repeated calls. It should also check that `checkServerTrusted` rejects a self-signed chain where it used to accept it, and that `getSocketFactory` still returns a usable factory.